The script-function base class is called DorvilinFunctionEx, and that name hides the fact that these functions run on the Pnuts engine. Every function, including setMenuBarVisible, should extend a base class whose name matches Pnuts. That makes the code easier to read and keeps it consistent across both function packages.

setMenuBarVisible takes one boolean. It extends DorvilinFunctionEx from com.lorvetro.compatibility.function and calls the super constructor with the name, an arity array of {1}, and a usage string. It already works with pnuts.lang.Context and PnutsException, so the only thing out of step is the base class name. The base class is being renamed to PnutsFunctionEx, and this file has to follow or it will not compile. I keep the package the same here, since in this tree the import stays under com.lorvetro.compatibility.function. The sibling pnutsfunctions tree moves its import from the dorvilin package to the pnuts package.

I am not adding an alias or a deprecated subclass. A plain rename across every subclass is cleaner than leaving two names alive. Constructor arguments and behaviour stay exactly the same. I still need to check that the renamed base class keeps the same constructor signature and exists in both packages. Tests should confirm that setMenuBarVisible still registers under its name with arity 1 and is still callable from scripts.